In PremShayariHindi, and in the other shayari/status screens, the interstitial ad can show only once per visit. After it is shown, no new one is loaded, so later Back presses in the same activity show nothing. Also, when a native ad fails and the code retries, the retry loader has no native-ad handler, so a successful retry is never kept. Both ad paths should keep working for the whole visit.

Right now loadInterstitial is called once from onCreate, and its comment says so. showInterstitialAdds calls mInterstitialAd.show(this) but keeps the field set. An InterstitialAd object can only be shown once, so the field then holds a spent ad. The simplest fix is to set mInterstitialAd to null right after show and call loadInterstitial again. A later showInterstitialAdds then either finds a fresh ad or logs "The interstitial ad wasn't ready yet." instead of reusing the old one. I could reload from a FullScreenContentCallback's dismiss event instead, but the other activities use the same inline pattern, and reloading right away keeps every screen consistent. The comment above InterstitialAd.load has to be updated to say it runs in onCreate and after each show.

In onAdFailedToLoad, the fallback AdLoader.Builder is built without forNativeAd, so whatever it loads is dropped. I'm adding forNativeAd(nativeAd -> adobj = nativeAd) so the retry result lands in adobj. Whether adobj then gets rendered still needs a look. A test should check that two show calls lead to two load requests, and that a successful retry fills adobj.